The composables resolve their Context by casting the local-context accessor to a `LocalKey` before passing it to `consume`. The Compose runtime's consume call expects its own composition-local type. These call sites should use that type so the code builds against the real runtime API and keeps reading the current Context.

In `PrevPositionSetter`, the white background colour `clr_wh` is resolved against a Context obtained from `composer.consume((LocalKey) AndroidLocals.getLocalContext())`. The same pattern appears elsewhere: `CheckBoxes`, `AccountLinks`, `TitleBar` and `ComposeHelper` all cast their local-context accessor to `LocalKey` before consuming it. `LocalKey` is an unclear type. It is probably not what `Composer.consume` declares as its parameter, which is the runtime's `CompositionLocal`. So the cast is the wrong type, and it likely breaks compilation, or at best relies on a type that has nothing to do with the runtime.

The fix is to import `androidx.compose.runtime.CompositionLocal` and cast to that at each consume site. The Context still comes from the composition local, so colour resources keep resolving against the current configuration. The cast is only made explicit because the accessors' declared return type is unclear. I'll change every file with this pattern, and the other call sites still need a look. A build plus a rendering check that the background colour still resolves is the test.